Every Robolectric job test that talks to the stub server carries the same @Before/@After pair that starts StubServer on port 0 and stops it afterwards. The copies drift and clutter each test class. The start/stop lifecycle should live in one shared place that each test can declare with a single line, and the behaviour per test should stay the same.

Right now each test class, including AdsJobTest here, has startServer() under @Before calling StubServer.start(0) and stopServer() under @After calling StubServer.stop(). That is two near-identical methods per class, plus imports of After, Before and stubs.server.StubServer. A JUnit rule is the natural fit. With a @Rule field, each test declares one field, and the rule can wrap each test so the stop runs even when the test throws. That matches what the @After method gave. A shared abstract base class would also work, but it uses up the superclass slot and hides the setup. A rule keeps the dependency explicit in each class.

The rule lives in com.app.micaihu next to AppHost. In each test I replace the two methods with a public final ServerRule field. I drop the Before/After imports, and drop the StubServer import wherever nothing else uses it. DaySignJobTest probably still uses StubServer, so its import stays. While touching these files, the static text helper that some tests borrow from TaskCenterJobTest should be imported from AppHost instead. The existing tests exercise the rule well enough. Each test needs a fresh server before it runs and a stopped one afterwards.